The chip-and-progress screen has a reset button and a button to view the related item, but its view binding gives callers no way to reach either of them. Code that needs to wire up their click handling cannot get them through the binding. The binding should expose both buttons alongside the views it already holds.

Right now the ChipProgressBinding constructor stores composeHeader, contentContainer, chip, progressLayout, primaryText and secondaryText. It accepts a MaterialToolbar between the two TextViews but does not keep it. Nothing in the class refers to either button, so callers have no handle on them. I will add two non-null Button fields, resetButton and viewBeldeVanButton. The constructor takes them as two new parameters at the end of the list and assigns them. Putting them at the end leaves the existing parameter order intact, which matters because the two TextViews are told apart only by position. The comment about the toolbar stays accurate, and I am not storing the toolbar, since nothing asks for it.

Both new arguments have the same type. If a caller swaps them, the code still compiles and the buttons end up crossed, so every call site needs a careful look. Any code that constructs this binding, probably a bind or inflate path that looks views up by id, has to be updated to pass the buttons in this order. Some of the other binding classes are being widened in the same way. A test should check that each field holds the exact instance passed in its slot, and that the existing fields are unchanged.